The End of day tip-entry flow (open the orders missing tips, pick the sale by its reference, key in 3.00, confirm, save) is written out step by step inside one test. Other end-of-day tests need the same flow, and copying it would spread duplicated UI steps. The flow should be reusable from any test, with the sale reference as the only input.

Right now the tips test drives the flow inline with its own getString lookups. It asserts that the "not entered orders: 1" row shows, clicks it, waits for the reference "T44" and clicks it, then waits for the tips-entry title. After that it taps 3, 0, 0 and clicks the calculator's done and the common save button. None of this depends on the test apart from the page and the reference. So I'll move it into the existing UI helper object next to `shows`, taking the page Activity and the reference string. That object already holds shared screen helpers such as `accountMenu`. It needs the home module's R import for the strings.

Inside a helper I can't use JUnit's assertTrue cleanly, so I'll use Kotlin's `check` with the screen text as the lazy message. A failure still reports what was on screen. The helper keeps the single-order assumption ("…: 1") and the fixed 3.00 amount, and its name and doc comment should say so rather than hide it. The test then calls the helper and keeps its own checks that `sale.tips` becomes 300 with method "cash". Those checks are what a test should pin down.